When two turns for the same agent account queue behind each other in a group room, the second turn can pick up the answer the first turn just posted and treat it as its own reply. Each turn should only count messages posted after it actually starts running.

Right now runAgentTurn takes a per-account Mutex from accountMutexes and, inside withLock, passes the caller-supplied baselineIdForTurn straight through to publishTurnResult. That baseline is fixed when the turn is requested, not when it runs. If a second turn for the same account waits on the mutex while the first one posts its answer, that answer's id is above the old baseline. The second turn then probably treats it as its own output. The fix is to work out the baseline only once the lock is held: take maxOf(lastMessageId, baselineIdForTurn) and pass that value on. Using maxOf means a caller-given baseline that is already newer than lastMessageId still wins, so nothing moves backwards.

I could instead advance the baseline when a turn finishes, but reading it after lock acquisition keeps all the logic in one spot. It also covers messages from other members, not only from the previous turn. I still need to check how lastMessageId is updated, and whether it can be stale while status reports are pending. A test should queue two turns for one account with the same initial baseline, and confirm that the second turn doesn't claim the first turn's reply.